The offline tests cover the local database and the storage folders, but nothing checks the real download path from start to finish. When the ExoPlayer download service receives an add action for a movie stream, the download should complete, and the app's download tracker should then report that stream as downloaded. A "download finished" notification carrying the movie title should also appear. Without such a test, a regression in the service, tracker or notification wiring could ship unnoticed.

The existing tests in OfflineTest work on db and folders directly, for example checking that movie 103 is titled "fresh" and that its directory exists. None of them sends an intent to KlikfilmDownloadService. I want one that uses the real ExoPlayer path. I build the add-action intent with DownloadService.buildAddActionIntent and a progressive DownloadAction that points at the test server's /media/101/stream.mpd. For the data I pass "101,Dilan Pulang" as bytes, because the service and tracker probably read the id and title from there. Then I start the service through Robolectric's buildService, create and startCommand. I could call the tracker directly instead, but that would skip the service, and the service is the part I want covered.

The download runs asynchronously, so I poll with Idle.until rather than asserting right away. I wait first for the tracker from BaseApp to report isDownloaded(stream). After that I scan the posted notifications for the content title "Dilan PulangUnduhan selesai". That is the title with the "download finished" text appended directly, and it is exactly what the notification builder probably produces. Matching by title across all notifications avoids depending on the notification id.